The builder setters for the icon message (name, width, height and scale) each cast the builder's held message back to the icon message type before writing to it. These casts are now redundant noise in every setter. I want the setters to write to the held message directly, with no change in behaviour, to match how the other message builders across the codebase are being tidied.

Each setter in builder `a` follows the same pattern. It calls `i()`, which probably makes sure the builder owns a mutable copy. It then casts `b_4` to `com.google.android.libraries.navigation.internal.vt.u`, writes one field (`b`, `c`, `d` or `e`) and ORs the matching presence bit (1, 2, 4 or 8) into `a_6`. The cast only makes sense if `b_4` is declared with a wider type. The matching cleanups elsewhere suggest the builder base probably exposes `b_4` typed by the message type parameter, so the compiler already knows it is a `vt.u`. That still needs confirming in the base class before I rely on it.

I could keep the casts or add a typed accessor. The accessor would add surface for no gain, and keeping the casts leaves this builder out of step with the rest. So I drop the cast and assign `b_4` straight to the local `message`. Everything else stays as it is: the `i()` call, the field writes, the bit values and the `return this`. The two `a` overloads, one taking a `String` and one an `int`, are untouched apart from the cast.

A test should pin down that each setter stores its value and sets exactly its own bit in `a_6`. Most of the real check is simply that the class compiles without the cast.